The Pusher realtime socket misbehaves in two ways. Whether it needs reconnecting is decided by comparing the socket's session ID with the cluster name. These never match, so every check asks for a reconnect. Also, calling disconnectSocket on an active socket reconnects it instead of disconnecting it. We need reconnects only when the cluster actually changes, and a disconnect that really disconnects.

Today needsReconnect returns true when pusherSocket is null or when pusherSocket?.socketId differs from model.cluster. A socket ID is a per-connection identifier, not a cluster name, so the comparison is almost always unequal. As a result, needsReconnect asks for a rebuild even when we are already on the right cluster. The client does not expose which cluster it was built for, so I'll record it myself. I'll add a pusherCluster field next to pusherSocket. It gets set in the same also block where createChannel's result is assigned, and reset to null where the old socket is disconnected and cleared inside the mutex-guarded rebuild. Clearing it there matters. If the authorization header is missing, the build throws and pusherSocket stays null, and a stale cluster must not outlive its socket. needsReconnect then compares pusherCluster with model.cluster. The null check on pusherSocket stays as it is.

Separately, disconnectSocket calls reconnect() on an active socket. That contradicts its name, so it should call disconnect(). Callers of disconnectSocket probably need a look, since they may quietly rely on the old reconnect behaviour. Tests should pin down three things. needsReconnect is false after building for a cluster and queried with that same cluster. It is true for a different cluster, and true when no socket exists. disconnectSocket on an active socket invokes disconnect rather than reconnect.